When a page-refresh list does a pull-to-refresh while an earlier page request is still running, the older response can land after the reset. It overwrites the page number and total pages and inserts stale items into the freshly reset list, so the pages are wrong. After a pull-to-refresh, only responses to requests issued after that refresh should affect paging state or list contents.

Today `refreshPageData(true)` resets `mPageNo`, `mPageSize` and `mTotalPage` and then fires a new request from `getObservableList()`. Any request already in flight is left running. Its observer's `onResult` writes `mPageNo = mPageIndex` and processes the list without checking whether a refresh has happened in between. A slow load-more that finishes after the user pulls to refresh therefore corrupts the reset state, and probably also `mPreEndIndex` and the appended data.

I'll keep a generation counter on the presenter. It goes up only in the pull-to-refresh branch, each call captures its value in a final local, and `onResult` returns early if the captured value no longer matches. I could dispose the previous subscription instead, but the chain ends in a plain `subscribe` with an observer. That means threading a `Disposable` through the observer base class, which I'd rather not touch. A counter needs no changes elsewhere.

Load-more calls don't bump the counter, so a normal next-page request still applies. The error path isn't guarded, so a stale failure can still reach the error handler. That is probably acceptable but worth a look.

A test should start a request, trigger a pull-to-refresh, then complete the first request, and assert that `mPageNo` and the list reflect only the second response.